The view binding classes look up their child views through a `ViewIds` container nested in `R`, not through the standard `R.id` identifiers. Some files import `R.ViewIds` and others write `R.ViewIds.x` in full. This setup is nonstandard and inconsistent. All bindings should resolve view ids through the standard `R.id` identifiers so they line up with the layouts and the rest of the Android tooling.

Right now `bind` in this binding assigns each required id from `ViewIds.app_bar_layout`, `ViewIds.rv_tab_layout` and `ViewIds.view_pager`, using an import of `com.zenritec.recite.R.ViewIds`. Other bindings refer to `R.ViewIds.*` directly. The plan is to use `R.id.*` everywhere. That way every lookup goes through the standard resource id class, and the nested import is no longer needed. Android generates `R.id` from the layout ids, so it is the natural source. Keeping a second naming scheme only invites drift and confusion. This file already imports `R`, so I can drop the `ViewIds` import and not add anything.

The lookup order, the `missingId` labelled block, and the first-missing-view reporting all stay as they are. Only the id expressions change. I still need to check that every name used, such as `view_pager`, exists under `R.id`. The same rewrite applies to the other binding classes, whether they use the import or the fully qualified form. A test should inflate the menu layout and confirm that the app bar, tab RecyclerView and `FixedViewPager` are all bound without an exception.